Hardware and headset media buttons (pause, next, play) are not covered by the playback tests, so nothing guards that a press delivered to the app's media button receiver actually controls playback. A test is wanted showing that pause stops the current track, and that next followed by play resumes on the following track. Headset and car controls must keep working.

The playback tests already check transport commands sent through a controller, and a broadcast of "com.autobeat.play" that resumes the current track. Nothing checks the path a real media button takes. Android hands the key as an ACTION_MEDIA_BUTTON intent aimed at the app's MediaButtonReceiver, which forwards it to the session as a controller media button. Under Robolectric nothing carries that through, because the media session service is missing. So the test-side SessionHost has to learn that a controller's sendMediaButton becomes a MEDIA_BUTTON intent wrapping the KeyEvent. That intent goes to the callback's onMediaButtonFromController, and the host answers true so the caller treats the key as handled.

I want the test to send the broadcast exactly as Android would: explicitly to the MediaButtonReceiver component, with EXTRA_KEY_EVENT holding an ACTION_DOWN KeyEvent, followed by AppHost.idle(). A small helper keeps each press to one line. The test starts "Second", presses pause and expects nothing playing. It then presses next while paused and then play, and expects "Third". That pins down that skip while paused moves on without restarting the old track, and that play resumes on the new one. Driving the receiver end to end, rather than calling the session callback directly, is what makes the test worth having.